Screens build their page headings and legal-link footers inconsistently. Some callers pass their own top padding, the About screen names its heading's secondary line differently, and it asks for a special compact legal-links layout. Every screen should get the same heading and footer look without per-screen tweaks.

On the About screen, AboutScreen132 calls PageHeading134 with a `description` argument and `topPadding = 0.dp`. Its footer calls LegalLinks with `compact = true`. The catalog tab also overrides `topPadding = 0.dp`, but it already passes its secondary line as `subtitle`. Each caller is working around the shared components instead of relying on them. That is why spacing and footers drift between screens. I am making the heading accept only `subtitle` and decide its own spacing, and giving LegalLinks one layout. I prefer this to keeping the knobs and just aligning the arguments, because the knobs are what allow the drift in the first place.

Every caller has to follow. The About screen passes `subtitle` with no padding override and calls plain LegalLinks(). The catalog tab drops its `topPadding`. Any other caller of PageHeading134 or LegalLinks that uses the old arguments will stop compiling, and each one needs a look. Vertical spacing at the top of the About screen will probably shift slightly, because the heading now supplies its own padding. A test should check that the About heading renders the title and the subtitle "Ribiški dnevnik · Ustvaril Miha Primer · 2026", and that the legal links still appear in the footer.